The test helpers for opening an item in the navigation drawer are scattered. They live in CompaniesSupport, MediaSupport, NetworkSupport and elsewhere, under different names. Tests should reach drawer items through one shared helper, so that drawer behaviour is defined and maintained in a single place.

Today this fragment test statically imports tapDrawerItem from CompaniesSupport and calls it with the landing activity and index 8 to reach the events list. Other tests do the same job through MediaSupport.tapDrawerItem, which takes a label such as "CV manager", or through NetworkSupport.tapDrawer. These helpers probably duplicate the same drawer logic, and if the drawer changes they could drift apart. I want one Drawer class in testsupport with a tap method that takes either an index or a label. Every test should call it, and the old per-area copies should go.

For this file the change is only the import and the call in openFairCompany. The index stays 8 and the waitFor on the events list stays as it is. Other tests need the same swap, including QrActivityNewTest, JobFairApplyTest, EventDetailFragmentTest, CVManagerActivityTest, NotificationsTest and SuggestedNetworkTest. The existing flows act as the check: each one has to land on the same screen or start the same activity as before.